Dependency-resolution calls across the app type their qualifier through `onInviteResult`, a class whose name gives no hint that it means a Koin qualifier. Call sites should use Koin's own `Qualifier` type, so readers can see what the null argument is and the code matches the library.

In ActivityNetworkFilter, the presenter is built with dependencies from `onSetFavoriteResult.write(NetworkApi.class, qualifier, parameters)`. The qualifier is a null cast to `onInviteResult`, and the file imports `o.onInviteResult` for that. The value is null, so the type only matters for overload choice and readability. The argument plays the role of Koin's qualifier, so I type the local as `org.koin.core.qualifier.Qualifier` and swap the import. It stays null, and resolution keyed by type alone should behave the same.

Every other site already makes the same swap: Kotlin aliases like `DispatcherKey`, `RootScopeProvider`'s constructor parameter, the factories, and `HomePresenter` and `ReadingsPresenter`. I still need to check that `onSetFavoriteResult.write` and its neighbours declare `Qualifier` as the parameter type. If they don't, the cast picks a different overload or doesn't compile. A build plus opening the network filter screen, to confirm `NetworkApi` still resolves, should pin this down.